The RxBus payment events are subscribed to with hard-coded string tags such as "lover.pay.chance" and "concert.pay.deposit", and the same literals are repeated in every activity that posts or listens. A typo in any one copy silently breaks delivery with no compile error. Event tags should be defined once in a shared place, and every poster and subscriber should refer to them there.

In TestRankingActivity, two subscriptions use raw string tags. payChanceSubscription observes Boolean events on "lover.pay.chance", which switches the screen to ranking mode and marks it stale for the next onResume. depositSubscription is registered only when ticketBean exists and its deposit is unpaid, and it observes "concert.pay.deposit". RecordActivity repeats these two literals and adds "concert.ticket". RealFansTestActivity posts on "lover.test.finish". The bus matches posts to subscribers by string, so a mismatch fails silently at runtime.

I am moving the tags into a constants class in com.dralaren.jay.constants. It holds LOVER_PAY_CHANCE_EVENT, CONCERT_PAY_DEPOSIT_EVENT, CONCERT_TICKET_EVENT and LOVER_TEST_FINISH_EVENT, and each activity imports it. A constants class fits better than typed event classes because RxBus.observe already takes a type plus a tag, and the Boolean payload stays the same. Each constant must keep its current value, because any poster I miss still uses the literal. The files that post the pay events still need a look, and they should switch to the constants too. In this file the conditional registration and the stale-then-reload-on-resume behaviour stay the same. A useful test posts true on each constant and checks that the matching subscriber reacts, for example that the deposit flag is set.